The easing classes in app.clickgui.animation.easing, including ModuleInfo, still build on the old app.clickgui.animation Animation and Direction types. The animation core now lives elsewhere, so these classes need to run on that core for the click GUI's eased animations to compile and work.

Right now ModuleInfo extends app.clickgui.animation.Animation and its second constructor takes a Direction. Along with the easeAmount it stores, it passes ms, endPoint and that direction to super. The shared timing base is now anim.easing.internal.core.Module, with direction typed as ShaderRegistry, so ModuleInfo should extend that and take a ShaderRegistry. The sibling classes Module, ArmorHud and Widget are moving the same way. I keep the constructors' shape and the easeAmount field, and change only the supertype and the parameter type, so callers only have to swap the direction argument.

The base class applyEase is no longer abstract. By default it delegates to ease(value * duration), so ModuleInfo's own override must still take precedence. I should check that its signature still matches. getValue now returns double instead of Number, which callers may care about. A test should build ModuleInfo both forwards and backwards and check that the value runs from 0 to endPoint, or back down, once the duration has passed.